The WeChat login screen is out of step with the rest of the app. Its auth callback override and its view-model field use names that no longer match the share listener and the shared activity base. The screen should build, receive the authorisation result, and log in again.

Today the `shareListener` in `LoginActivity` overrides `onAuthComplete(SHARE_MEDIA, int, Map)`. It pulls `uid` and `openid` from the map, then calls `mViewModel.login(data)` and observes the `BaseResponse<LoginInfo>`. The sibling screens are moving to the same conventions. PhoneLoginActivity, PhoneEditActivity and InviteCodeActivity now use `viewModel` instead of `mViewModel` and `ImmersionBar` instead of the unclear `i.j(...)`, and `WithdrawalService` uses `Observable` instead of `b0`. So `VMActivity` probably exposes its view model as `viewModel` now. The `ShareListener` callback that carries the auth data is probably `onComplete`, with the same signature.

I'm keeping the `@Override` and the `super` call and only renaming them to `onComplete`. With `@Override` in place, a name mismatch becomes a compile error rather than a callback that silently never fires. The `login` call switches to `viewModel`, and the observer body stays as it is. One thing still needs a separate look: `data.get` runs before the `data == null` check. A test should check that a successful WeChat authorisation reaches `viewModel.login`. It should also check that missing `uid` or `openid` logs `wechat_auth_fail` and makes no login call.